Tidy up the respawn-position mixin. It stores the anchor block in a throwaway local of the raw block type, so it needs an import that is used nowhere else. The aim is a shorter check that reads more easily, with respawn behaviour unchanged.

Right now findRespawnPositionInject reads the block state at pos, pulls the block out with method_26204 into a local of type class_2248, and tests that local against EndRepawnAnchorBlock. The local is used only in that one instanceof check, and it is the only reason class_2248 is imported in this mixin. I can call method_26204 inline inside the instanceof test and drop both the local and the import. The blockState local has to stay, because the charge check reads method_11654(EndRepawnAnchorBlock.field_23153) from it. The same kind of cleanup applies in the pickaxe, where the EYE local can become an inline class_2741.field_12488 and the class_2746 import can go. In the pickaxe, class_2248 stays imported because method_9577 is still called on it.

The behaviour stays the same. The anchor still needs a charge above zero and isEnd(world) must still return true before the inject steps in. Anything else still falls through to the normal search. A test should check three cases: a charged anchor in the End, a charged anchor outside the End, and an uncharged anchor. Each should give the same respawn result as it does today.